Several service calls leave things behind when no result listener is attached. The one-shot broadcast receivers only unregister themselves when a listener handles the reply, so with no listener they stay registered. They can then react to a later broadcast carrying the same request ID. In getAssetsForNode, a missing listener makes onPostExecute return early, so the loading listener never gets onLoadingEnd and the loading state is left started. Cleanup and loading-end signalling should run whether or not a result listener is present.

In GlobalServiceImpl, the anonymous receiver's onReceive wraps everything in a check that the listener is not null, and the unregisterReceiver call sits inside that block. The comment there even states that without a listener the receiver stays registered. The cause is simply placement: cleanup is tied to the listener check when it should depend only on the broadcast arriving. I'll move the unregister call to just after that block, so every path out of onReceive unregisters, including the case of an unknown status value.

In the assets task's onPostExecute, both the error branch and the success branch use isListenerNull to return early. That skips the loadingListener block that follows. I considered adding a second onLoadingEnd call before each return, but that would duplicate the signalling. Instead I'll invert each condition so that only the result callback, onError or onAssetsRetrieves, is guarded. Control then always falls through to the existing loading-listener check, which already guards against a null loadingListener.

The same receiver pattern appears in LocationServiceImpl, SearchServiceImpl and AdServiceImpl, and their comments need updating too, so I'll apply the identical move in all of them. Tests should pin down four things. A broadcast with no listener set unregisters the receiver. A second broadcast with the same ID is not handled. onLoadingEnd fires for both the error and the success result when the result listener is null. A null loading listener still causes no failure.